The VIP income list pages in more data as the user scrolls to the bottom, but it misbehaves. Several scroll events at the bottom can each trigger a new page request before the previous one returns, so pages get skipped or arrive out of order. When a page request fails, nothing tells the user, and that page is never retried. I want scrolling to load each remaining page exactly once, in order. A failed load should show the error and still be retryable on the next scroll.

Right now the onScrolled handler checks RecyclerViewUtils.isScrollBottom and nowPage < pageCount. If both hold, it increments nowPage and calls initData. Nothing stops a second trigger while a request is in flight. A fling at the bottom fires onScrolled many times, so nowPage can jump from 2 to 3 before page 2 comes back. The success callback reads nowPage to decide between setDatas and appending, so an interleaved response can be handled with the wrong page number. The error listener is empty. After a failure, nowPage stays advanced, that page is skipped for good, and the user sees nothing.

I'll add a simple in-flight flag instead of disposing and re-issuing requests. It gets set in initData before subscribing and cleared in both the success and error callbacks. The scroll condition then also requires that nothing is loading. Because initData sets the flag itself, the page-1 load from setup is covered too. On error I step nowPage back, but only when it is above 1, so the next bottom scroll asks for the same page again. Then I show e.getMessage() through showMessage. The message can be null for some throwables, and that's probably worth a look.

A test should fire repeated bottom scrolls while a response is pending and check that only one request goes out. It should also fail a page-2 load and confirm nowPage goes back to 1, the message appears, and the next scroll requests page 2 again.